When the online match screen is recreated by the system, for example on rotation, things go wrong. The old screen's socket listeners stay attached, so events like "myMove", "youWin" and "disconnect" are handled twice. Its elapsed-time clock keeps ticking after the screen is gone. Background music starts again even with the gameMusic setting off, and the opponent's name can be lost. A disconnect can also leave a dialog open under the server message. A recreated match should behave exactly like the original.

Today onDestroy only pauses the music. The socket listeners the screen registers are removed only on the paths that leave for the menu or follow a disconnect, which call unregisterSocketListeners. When the system destroys or recreates the activity, the old listeners stay on the shared GameSocketHolder.socket and the new instance adds its own. I unregister in onDestroy, but only when isFinishing() is false. A finishing screen has already removed them, and the menu's onDestroy relies on that ordering.

The elapsed timer reposts itself through Handler.postDelayed forever. I make the runnable return when isDestroyed(), which breaks the chain for a dead instance rather than tracking handler callbacks. onResume calls backgroundMusicPlayer.start() unconditionally, and its comment says so. I guard it with the gameMusic preference, using the same default of true that other code reads. The opponent name arrives once in the start-game JSON and is written to opponentMovesText. I also put it into gameIntent as "opponentName" so a recreated screen can probably read it back. How the restored screen consumes it still needs a look. On disconnect I dismiss the dialog if it is showing before the server message appears. I also close the sound AssetFileDescriptor after prepare, since the player no longer needs it. The menu gets matching fixes for its descriptors, cursor and listeners.

A test should enter a match with gameMusic set to false and check that music is not playing. It should then recreate the controller and assert that "myMove", "youWin" and "disconnect" each have exactly one listener. Music should still be off, and after idling a few seconds the old instance's elapsedSeconds should not have advanced. To recreate the screen, the test helper keeps the ActivityController.